TapListener2 is typed to take a GaugeTouchListener4 as its shared state, yet the gesture fields it reads are kept on the AnalogClockView23 that owns the listener. The listener should be built from and hold a reference to that owning view, and its doc comment should say so.

Today TapListener2 keeps a final field `state` of type GaugeTouchListener4 and takes one in its constructor, along with a Context and the view's width and height. Its class comment says the gesture fields live on the shared GaugeTouchListener4 and are overwritten on every ACTION_DOWN. The fields it relies on are meant to belong to the AnalogClockView23 that uses this listener, so the type and the comment both name the wrong holder. The same reassignment is going on across the other gesture listeners, each of which is being pointed at a new owner type.

I keep the field name `state` and leave the constructor's argument order and width/height handling as they are. Only the field type, the parameter type and the comment change, so the call sites mostly keep their form. The code that builds the listener, probably inside AnalogClockView23, still needs a look so that it passes itself in. AnalogClockView23 also has to expose every gesture field the listener body reads, so those accesses need checking. A test should build the listener with an AnalogClockView23, send it an ACTION_DOWN and confirm the values the listener reads end up on that view.